The category courses screen pages through results with a cursor, but each request appears to send the current page number where the backend expects a page size. The number of courses per load then probably changes from page to page instead of staying fixed. Requests should ask for a consistent page size along with the cursor. The view model should also follow the shared storage type and the renamed filter-row field used by the rest of the app.

In `CategoryCoursesViewModel`, the search through `doCoursesSearchByCategory` passes the order type, the filters, the category id, `params.page`, `params.endCursor` and the catalog type. The repository describes the fourth argument of `searchCoursesByCategory` as the page size, named `firstItems`, and the page position comes from `endCursor`. Passing `params.page` probably asks for as many items as the current page index, so pages grow or shrink as the user scrolls, and the first page may be very small. The fix is to pass the page size the params already carry, `params.firstItems`, and let the cursor handle position. Tracking the page index and converting it here would duplicate what the cursor already does.

The filter view state's list is now `filterRows`. That means `selectFilter` has to read `filtersState.value?.filterRows` when it checks whether the chosen filter is already selected. The rebuild of `FilterViewState` also has to map and assign `filterRows`. The logic stays the same: re-selecting the current filter returns early and keeps the loaded pages, and a null state stays null. The constructor dependency for last-visited categories becomes `StorageHolder`. I still need to check that the calls on `lastCategoriesVisitedStorage` exist on that type, and update the DI wiring and any test fakes.

A test should check that the use case gets the params' page size, not the page index, on both the first and later loads, with the cursor forwarded. It should also check that re-selecting the selected filter leaves the list and pagination alone.